Every method in the hotel recommendation helper, its anonymous callbacks and its paging callback adapter starts with a hotfix hook written against a class and methods all named `a`, spelled out fully qualified on each line. The same unclear form appears in adapters, views and entities across the app. The hooks are hard to read, review and search, and nothing in them says what they do. The hooks should use the hotfix library's descriptive dispatcher names and be imported normally, the same way in every file. What each hook does must not change.

Right now each method of HotelRecommendHelper opens with a guard that calls `com.hotfix.patchdispatcher.a.a(classId, methodIndex)`. If that lookup is non-null, the guard calls `.a(methodIndex, args, this)` on the result and then returns or forwards the result. The outer class uses id 4588 with indices 1 through 19. The anonymous success and error callbacks use 4589, 4590 and 4591. The item click listener uses 4592, the adapter action listener uses 4593, and the paging callback adapter uses 4594 with indices 1 through 9. The names `a` are unclear. They say nothing about the lookup or the dispatch, and the fully qualified spelling makes every guard long. Searching for hook sites means grepping for a one-letter identifier.

I want the guards to read as what they are. The lookup becomes `PatchDispatcher.getPatch(id, index)` and the call becomes `.dispatch(index, args, this)`, with the class brought in by an import at the top of the file. The flight adapters, FlightPriceMarqueeView and ZTTopTabEntity already import the `a` class directly, so for them I swap that import. HotelRecommendHelper and HotelRecommendAdapter use the fully qualified form, so for them I add the import. I considered a small local helper in each class to shorten the guards, but every hook site across the project then looks different. Whatever expects these guards to share one shape probably depends on that shape. A straight rename keeps every site the same.

This must be a rename and nothing more. I am keeping every class id and method index exactly as it is, along with the order of each argument array. The boxing stays the same too. Booleans go in as `(byte) 1` or `(byte) 0` in `loadData` and `showLoading`, and ints and longs as `new Integer` and `new Long`. The casts on returned values stay as well: `getLayoutId` and `wrapPageIndex` still cast to Integer and call `intValue()`. In the paging callback adapter, `onFirstPage` and `onFirstPageEmpty` have no `return` after dispatching, while the other overrides do. I am not touching control flow here. That difference is worth a separate look rather than being folded into a rename.

The multi-line guards in `loadData`, `showLoading`, `trackEvent`, the item click listener and the action listener keep their line breaks. Only the identifiers change. Comments should follow the rename too: CabinHolderAdapter has a comment that names the old lookup, and that comment needs updating so it does not point at a name that is no longer used.

Other files beyond these also carry the same guards, and the rename has to reach all of them at once. If one file still references `a` after the others move over, the result is either a compile failure or two dispatch styles side by side. I still need to check whether the hotfix library keeps the old `a` entry point. If it does not, any missed site will fail to build, which at least makes misses easy to find. A project-wide search for `patchdispatcher.a` and for the bare `a.a(` pattern should come back empty when I am done.

For testing, the important behavior is both branches of each guard. When `getPatch` returns null, the original body runs unchanged: `parseArguments` is called from `setArguments`, and `getLayoutId` returns `R.layout.layout_recommend_user_hotel_list`. When a patch is registered for a given id and index, `dispatch` receives that same index and the same arguments in the same order and boxing. The method then returns where it did before, and the value comes back cast where it was cast before. A test that registers a stub patch for a few representative sites and records the calls would confirm the mapping. Sites worth covering are a void method, an int-returning method, a boolean-argument method and an anonymous callback.